The static fields on GameCanvas that track where the player is in the game have misleading names. The current level is stored in `modeValue` and the stage inside that level in `speedValue`. Other fields are just as misnamed: health is `limitValue`, the selected item is `flag`, and item counts are `settings`. Anyone reading the tower setup, the story flow or the player code has to work out what these mean from context. I want them renamed to say what they hold, consistently everywhere they are used, with no change in game behaviour.

In TowerManager the constructor picks its spawn tables by branching on two GameCanvas statics, `modeValue` and then `speedValue`. For `modeValue == 1` it checks `speedValue` against 2, 3, 4 and 5. For 2 it checks 1 through 4, and for 3 it checks 1, 2, 3 and on. Each branch assigns `spawnXs`, `spawnYs` and `spawnCounts` from the matching stageN arrays and builds the `Enemy2` towers. From level 2 onward those towers get the extra constructor argument 5. The logic is right. The names are what mislead: `modeValue` is plainly the chapter or level, and `speedValue` is the stage within it. That is clear from how the test helper `Play.game(level, stage)` assigns them and how StoryScreen picks `chapter1Lines` and the rest from `modeValue`.

The cause is naming, not behaviour, so the fix is a pure rename of the statics on GameCanvas. `modeValue` becomes `level` and `speedValue` becomes `stage`. In the same pass, `limitValue` becomes `health`, `flag` becomes `selectedItem` and `settings` becomes `itemCounts`, since PlayerSprite uses them that way. I considered just adding comments on the declarations. That leaves every call site still reading `speedValue == 3`, which is the actual readability problem. I also considered folding level and stage into one object or enum. That would touch far more code and raise equality and reset questions for no gain, because these are simple ints compared against literals.

Since these are public static fields read across many classes, the rename has to reach every reference at once or the build breaks. In this file the references are all inside the nested if/else chain. Every comparison keeps its exact literal, including the level 1 chain starting at stage 2 rather than 1. That offset looks deliberate: level 1 stage 1 probably has no towers. I'm not touching it. Likewise the oddly indented branches and the `0` vs `0, 5` arguments to `Enemy2` stay as they are.

Beyond TowerManager, the same rename is needed in Play, in StoryScreen (both the `< 4` check that decides between the game scene and the menu, and the reset to 1/1), in PlayerSprite (health loss of 50, the item handling on slots 0–2, and the `LevelTables` KindsB write-back keyed on level and stage), and in EffectLayer's matching table selection. GameCanvas itself needs the declarations renamed, plus whatever `resetSettings` and `LevelTables.loadLevel` read. Those still need a look, along with any save/load or menu code that writes these fields. Any persisted data keyed by field position rather than name is unaffected. Anything using reflection or string names would need checking, though that's unlikely here.

A subtle risk is the word `stage` colliding with existing local names. TowerManager already has arrays named `stage1Xs` and so on, but those are distinct identifiers, so there is no shadowing. Any class with a local or field literally called `level` or `stage` would shadow the static only when referenced unqualified. Every use here is qualified with `GameCanvas.`, so that's fine.

For tests, the existing `Play.game(level, stage)` helper is the natural hook. Starting each level/stage pair should still select the same spawn arrays and tower count as before. Level 1 stage 2 should use `stage1Xs`, level 2 stage 1 `stage5Xs`, level 3 stage 1 `stage9Xs`. Towers from level 2 on should get the extra argument. A StoryScreen test should confirm that finishing with level 4 resets to level 1, stage 1 and loads the menu. A PlayerSprite test should show a hit still costs 50 health.